The helper that reports whether the user is logged in is called NetworkHelper.isNetworkAvailable, although it only checks login state. This misleads anyone reading the login/logout toggles on the home screen and home list. The helper and its call sites should have names that say what it actually checks.

Today `NetworkHelper.isNetworkAvailable(Context)` just returns `AppUtils.isLoggedIn(context)`. It is used in three places. `HomeAcitvity.toggleLogin` uses it to decide whether to launch `LoginActivity`. `HomeAcitvity.onResume` and `HomeListFragment.onResume` use it to label the login button "注销" when the user is logged in. Because of the name, a reader expects a connectivity check, so a reader could wrongly "fix" the method to query the network, and login would then depend on Wi‑Fi state.

I'll rename the class to `LoginStateHelper` and the method to `isLoggedIn`, leaving the body untouched. I'll update the imports and calls in both the activity and the fragment. Inlining `AppUtils.isLoggedIn` at each call site would also work. Keeping the wrapper is the smaller change, and it leaves one place to adjust if the login check moves. Behaviour must not change. A test should pin that `isLoggedIn` mirrors `AppUtils.isLoggedIn` for both logged-in and logged-out states, and that the button label follows it. Other users of `NetworkHelper` probably don't exist, but I still need to search the project before removing it.